In DitherConverter, calling toDithered sets invert to true, and it stays true for every later call on the same instance, toPackedBytes included. Packed-byte output therefore depends on call history. toPackedBytes should always produce the same non-inverted result, whatever was called earlier on that converter.

Right now invert is an instance field. toDithered sets it to true, and the comment there says it stays true for later calls, toPackedBytes included. Nothing ever resets it, so a converter that has dithered once will invert its packed bytes from then on. The cause is that a per-call mode lives in shared state that only ever goes one way. I'll have toPackedBytes set invert back to false on entry, before it locks the bitmap with lockArgb32. That keeps the field and the rest of the pixel path unchanged. Passing the flag as a parameter would be cleaner, but it would mean checking every place that reads invert. I probably want to do that check before any larger refactor anyway.

The comment in toDithered also needs updating: invert now stays true only until toPackedBytes clears it. A test should call toDithered and then toPackedBytes on the same instance and assert that the bytes match a fresh instance's output.